The order model is being made consistent: orders carry `id` and `name` instead of `orderId` and `orderName`, and order identifiers are typed rather than raw values. The mapping from a recipient-points response to recipient points still uses the old names and must follow, so the module builds and keeps the same behaviour.

`mapToRecipientPoints` walks every point in the response and finds that point's order with `orders.first`, matching `orderId` against `point.orderId`. It builds the status with `Order.Status.fromRaw` and takes the name from `orderName`. The order side now exposes `id` and `name`, so the lookup compares `it.id == point.orderId`, the name comes from `name`, and status parsing goes through `fromId`. `regionId` and the courier lookup keep working as they do now. The `==` check only works if `point.orderId` and the order's `id` have the same type. If one of them is now an `OrderId` wrapper and the other a raw value, Kotlin rejects the `==` between the two unrelated types, so I need to check this.

The existing comment says every point must have its order in the response. I keep `first` rather than switching to `firstOrNull`, so a missing order still fails loudly, as it does today. I also need to check that `fromId` accepts the same raw status values that `fromRaw` did. A test should map a response with several points and orders and check the matched status, name, region and courier. It should also check that a point with no order still throws.